Sending a lucky-money packet to friends, and some other flows that ask for the transaction PIN from a page inside a single-activity host, stall after the PIN is entered. The PIN screen's result never reaches the page that asked for it, so the transfer never completes and the next screen never appears. Only the payment-method details screen passes these results on today. Every page hosted this way should receive the results of screens it starts. When a test's awaited screen never appears, it should fail with a message saying what is on screen instead.

The transfer test's `shown` helper polls for a fragment of the given type on top of the activity and returns whatever `poll` yields, which can be null. When the PIN step breaks, the test then fails later with an unhelpful error instead of at the point where the flow stopped. I want `shown` to pass an explicit bound of 200 to `poll`. If nothing turns up, it should throw an AssertionError naming the expected type, the fragment currently on top, and the toasts shown. A missing PIN result then reads as a clear failure.

The cause is in the hosting activity. Pages start the PIN screen through their activity under request codes such as 1005. `SingleActivity` does not hand those results on to the top fragment, and only `PaymentMethodDetailsActivity` forwards them, through its own `onActivityResult` override. Fixing each host separately would repeat that override in many places. So I am moving the forwarding into `SingleActivity`. It first offers the result to the activity result registry, so the screens' own launchers still receive theirs. Any other result goes to the fragment in the container. The Kotlin override then has to go, otherwise a fragment would probably get the result twice. Results from registered launchers return early and never reach the fragment.

The lucky-money test should cover the whole route. In the friend picker I use the friends tests' `clickText` helper on Ben and Amy instead of finding the text and clicking that view; it probably acts on the clickable row. After the pick, the waiting packet should show the heading "Lucky money from Lee", not just any text that contains "Lee". The test then checks the passcode toast, enters the PIN, and expects each friend's RM 30.00 share.